When a cache or download job for a file is cancelled and a new cache or download for the same file starts right away, the old job's completion can cancel and remove the new job's entry. The new operation is then silently killed or loses tracking. Completion cleanup should only affect the job that is finishing.

Right now the `invokeOnCompletion` handlers in `cacheFile` and `downloadFile` look up `cacheFileJobs[file.id]` or `downloadJobs[file.id]`, cancel whatever entry is there, and remove it by key. That is fine if the entry still belongs to the finishing coroutine. But cancellation does not finish at once. If a newer call for the same id has already stored its own entry, the stale handler cancels and drops the newer one. So I'll compare the stored entry's `job` to `this` by identity, and only cancel and remove when they match. I'll use the two-argument `remove(file.id, entry)` so a replacement made in between is not removed either.

`saveDownloadProgress` and `cacheProgresses.remove(file.id)` still run unconditionally. That can probably still clobber the newer job's progress and needs a look. A test should start a job, cancel it, immediately start another for the same id, and check that the second stays registered and running.